Contact list fields (emails, phones, addresses, IM accounts) serialize with element serializers that do not match their element types, so contacts do not round-trip correctly. All lazy child-serializer slots, including those on structured names, should resolve through one correctly mapped provider.

Today `DecryptedStructuredName` fills its `childSerializers` slots 2, 3 and 4 (additionalNames, prefixes, suffixes) with lazies built from `ChildSerializerProvider` using codes 13, 14 and 15. `Contact` and `DecryptedEmail` do the same with codes 3 through 10. In `ConstantProvider`, code 3 currently maps to `RecordSerializer`, 4 to `ResultSerializer`, 5 to `EntrySerializer` and 7 to `ItemSerializer`. Those do not match the emails, phones, addresses and IM account properties. I am correcting those mappings and routing every class through `ConstantProvider`, so each byte code has one meaning in one place instead of being split across two providers.

In this file only the provider type changes. The codes, slot positions and PUBLICATION mode stay the same. The two leading null slots for given and family also stay. I still need to check that `ConstantProvider` handles codes 13 to 15, and other callers of `ChildSerializerProvider` need a look. A test should round-trip a structured name that has additional names, prefixes and suffixes, plus a contact with every list field populated.